The box generator produces broken or missing output in several common cases. An application with no attributes gets no XML, objects file or copied application files. A font value without ".ttf" crashes generation. If the first application file does not target this middleware, no file gets the "0_" name that main.ncl points to. Accented text in copied Lua files can come out garbled. Resized images lose transparency, and a 0% area crashes. Generation should finish and produce a correct, playable package in all of these cases.

The attribute loop in the application-generation method holds more than the attribute handling. The DOM transform, the objects file and the copy of the application files all run inside the `while (itAtributos.hasNext())` body. So each attribute rewrites the same outputs again, and an application with no attributes writes none of them. My fix is to close the loop right after the group/plain attribute branches, so those steps run once, after the document is complete. `contAplicativos++` already sits outside the loop and stays where it is.

The copy has a second problem. Only the file at index 0 gets the `contAplicativos + "_"` prefix and the `arqObjects` line. If that file's middleware list is non-empty and leaves out this middleware, it is skipped, and nothing is written under the name main.ncl expects. I am adding a `principal` flag that is set by the first file whose list explicitly contains `middleware`. That file gets the prefix and the objects line, and every other copied file keeps its bare name. A file with an empty list is still copied for every target but can no longer become the main one. The comment in gerarNCL says main.ncl points at the copied file at index 0. I still need to check that gerarNCL really picks the first Ginga-NCL file when it builds the "0_" source, or the two names will drift apart.

Font handling appears four times, for the properties and text content of both the main document and the group builder. Each place does `substring(0, indexOf(".ttf"))`, which throws when the value has no ".ttf". I am replacing all four with `replaceFirst("(?i)\\.ttf.*", "")`. It still cuts at the first ".ttf" in any letter case, the same as the lower-cased indexOf, but it leaves a value without ".ttf" whole. I could guard each call with an indexOf check, but one expression used the same way in all four places is easier to keep consistent.

In `copia`, the source is read as raw bytes. Each 1 KB chunk is turned into a String with the platform charset, so a multibyte character split across two chunks gets corrupted. The `acrecimo` text also goes through a pointless getBytes/new String round trip. I am switching to a UTF-8 `InputStreamReader` and a char buffer, and writing `acrecimo` directly. The writer stays ISO-8859-15. This assumes the sources are UTF-8. Any character that ISO-8859-15 cannot encode will still be replaced, and that is a charset limit, not a bug in the copy.

`criaImagemRedimensionada` always builds a TYPE_INT_RGB image, which drops alpha, and a 0 width or height throws IllegalArgumentException, which the IOException catch does not handle. I am choosing ARGB when the source color model has alpha, and clamping the canvas to at least 1 pixel. `drawImage` keeps the real w and h, so a zero-size area gives a blank 1-pixel image instead of an aborted run.

Tests should cover these cases. An application with zero attributes still gets its XML, objects file and copies. An application with several attributes gives a single final XML. A font value such as "Arial" stays "Arial", and "Arial.TTF" becomes "Arial". When the first Ginga-NCL file is at index 1 after a file for another middleware, the file at index 1 gets the "0_" prefix and the objects line. A UTF-8 Lua file with an accented character straddling byte 1024 copies intact. A transparent PNG keeps its alpha, and a 0% area gives a 1×1 image without throwing.